If I submit the OTP to delete a policy and then put the app in the background before the server answers, the OTP screen misbehaves. The policy gets deleted, but leaving the screen once its state has been saved can fail. Coming back to the app should show the policy list, not the stale OTP screen, and it should never crash.

Right now, when the delete response reports success, the handler deletes the local row with PolicyListManager.deletePolicyFromDB, calls getFragmentManager().popBackStack() at once, and shows a toast. If the response arrives after the activity has paused and saved its instance state, that pop happens after onSaveInstanceState. The fragment manager probably rejects it with an IllegalStateException, or the back-stack change is lost, so the user would come back to an OTP screen for a policy that no longer exists.

My plan is to check isStateSaved() at that point. If state is already saved, I set a field, popOnResume, and pop later in onResume, after the EventBus registration that is already there. Otherwise I pop right away as before. The database delete and the toast run in both cases, so the list is correct whenever it shows again. I won't use popBackStackAllowingStateLoss here, because that still changes the back stack after the state is saved and could leave that state inconsistent. Deferring the pop to resume is cleaner. I clear the field before popping so it only fires once. The test should submit, then pause, save state and stop the activity, wait until the loader dialog is hidden, then restart and resume, and assert that DeletePolicyOtpFragment is gone.